PatientCallTest and DoctorCallTest each keep their own private copy of the same test helpers. One helper waits for the incoming-call dialog, the other finds a call-screen button by its content description. The two copies can drift apart. We want a single shared version that both call tests use.

Each call test defines its own private static awaitIncomingCall and button. awaitIncomingCall idles up to 20000 ms until Host.dialog() is non-null and contains R.id.iv_call_start. button searches the VideoCallActivity's decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. The bodies are the same in both tests. CallPeer is already the shared test-side helper that both tests hold instances of, so it is the natural home for these two. I'll make them package-private statics there rather than adding a new utility class, and switch every call site to CallPeer.awaitIncomingCall() and CallPeer.button(...).

CallPeer needs imports for View and ArrayList. The tests then drop the imports they no longer use. DoctorCallTest probably still uses View.GONE, so its View import stays. PatientCallTest's goes. button still throws if no view carries the description; keeping that fail-fast behaviour is fine in a test. The behaviour must stay exactly the same, so the existing call tests should pass unchanged. In the same spirit, the booking test's private addMember helper moves into Pat.